In the notification settings, every severity switch changes the HIGH severity setting, so the medium severity row cannot be toggled on its own. Flipping it silently alters the high setting instead. The medium row should control MEDIUM and every other row should keep controlling HIGH.

Right now NotificationSwitchListener takes only the view holder and the category. In onCheckedChanged it fetches the NotificationSeverityUpdater from the fragment and, if one exists, always calls setSeverityEnabled with the literal "HIGH". Every row wired to this listener therefore writes to the same severity. The listener has no idea which row it belongs to, and that is the root cause.

I'll keep the existing two-argument constructor unchanged, defaulting to HIGH, so current callers behave as they do now. I'll add a constructor that also takes the row kind and switches to "MEDIUM" when kind is 4, the medium severity row. I considered passing the severity string directly. Taking the kind instead lets the view holder hand over the row type it already has, although the value 4 is only a bare number here. The severity field is public, and I may want to tighten that later. I still need to check that the holder for the medium row calls the new constructor. A test should confirm that kind 4 sends "MEDIUM", that other kinds and the old constructor send "HIGH", and that nothing is called when there is no updater.